The sift (filter) screen does not let shoppers narrow a search by category. Even when the search result carries categories, the list starts with the brand row, and position 0 always opens the brand detail. The screen should show a category row first whenever categories are present. Tapping it should open a category picker, and brand should move to the next row. A picked category should appear in that row's label, and the reset button should clear it again. This matters because category is usually the first thing a user wants to narrow by, and it is currently unreachable from this screen.

Right now SiftActivity reads the brand, attributes and price from the incoming SearchResultVO, but never its categories. The item click handler treats position 0 as brand unconditionally and finds the price, filter and merchant rows from the end of the list. So adding a category row at the top would shift everything by one, and brand clicks would land on the wrong row unless the handler knows whether categories exist.

My plan is to read listSearchCategoryVO from searchResultVO.getSearchCategorys() alongside the other facets. In onItemClick I compute brandPosition as 1 when the category list is non-null and non-empty, and 0 otherwise. Any position below brandPosition opens the category detail with categoryType 2, passing the category list and the currently chosen searchCategoryVO. Brand becomes position == brandPosition. I prefer this to hardcoding a shift, because results without categories must keep the old layout exactly. The end-anchored rows need no change, since they count from the end. Attribute indexing probably needs checking: it is likely offset from position 0 today, and it would have to subtract brandPosition too. The list-building code that produces listName, the handling of the returned category, and the reset path probably also need attention, so that the row shows the picked name and reset clears searchCategoryVO.

The test should build a result with categories fetched through searchCategorysOnly and launch the screen. It should check that the rows read 分类, 品牌, 口味, 价格, 重置筛选条件, and that position 1 now sends brand values. Position 0 should open SiftDetailActivity, listing 全部 plus the two categories with counts. Picking 饮料冲调 and feeding the result back should relabel the first row as 分类饮料冲调. Reset should restore the plain 分类 label.